Opening a conversation screen today fails, because the app's component has no injector for the conversation activity, so its tracker and toast helper are never set. The conversation screen should open with both members provided, so that users can read and reply to messages.

AppComponentImpl keeps a map from activity and fragment classes to Provider entries that yield AndroidInjector factories. There are entries for HomeFragmentImpl and for ReviewsActivity, but none for SubitoConversationActivity. The Android injection path will probably fail when it gets there, or leave the activity's lateinit members unset. The activity needs two members: the tracker and a toast proxy.

I am writing a small inline factory rather than a full subcomponent. It casts the instance to SubitoConversationActivity, assigns the component's existing tracker, and builds a ToastProxyImpl from the application. That is the same members injection the AdComplaintViewSubcomponent inject step would do. The subcomponent also binds AdComplaintView, which stays out for now, and a comment will say so. Before relying on this I still need to check whether the activity has other injected members. A test should start the conversation activity in the stub app and confirm it comes up with both members set and no injection error.